The WebX initialization task talks to the WebX library through single-letter names such as h, g, e, and a deep dotted path ending in OU(). It is nearly impossible to tell what each call does: which one checks for an existing environment, which registers the configuration, which fetches the container extension. The library's API is meant to be called through descriptive names, and this task and its configuration callback should use them. The behaviour must not change: one-time setup, the same registration order, and the same container update. That matters because the task runs at app startup and maintainers need to be able to read and review it.

Today initWebX first checks whether h.y(e::class.java) returns null. Only then does it call h.cK with the application context, register a WebxConfigCallback for e through h.a, log "webx init", and look up g.x(e) to fetch the extension keyed by com.bytedance.webx.c.a.a.b.a.OU(). It casts the result to com.bytedance.webx.c.a.a.a and calls e(1, true). The logic is fine. The trouble is that every name hides its meaning, so the comments have to do all the explaining. I want to call the same operations through the library's descriptive API. That means the environment default lookup, init, register, the repository get with getExtension, the container class holder, and ContainerListener.update, all keyed by WebViewComponent.

I'm deliberately not restructuring anything. The null guard still wraps the whole block, so a second call skips setup and does not register twice. Registration still comes before the extension lookup, because that lookup reads the container that the registration adds. The component class in the guard, in register and in the repository lookup must be the same class, or the guard would never trip. I keep the arguments 1 and true exactly as they are, since I don't know what else depends on them. The callback parameter type follows the collector type the library now names.

WebxConfigCallback has to move at the same time. It extends the registration base class, overrides configure instead of a, and adds ContainerProvider through addExtension. The external callback still runs first. TTWebViewInitTask's helper reference is renamed in the same pass. A test should pin down four things. Calling initWebX twice registers only once. The callback sees the collector before ContainerProvider is added. A null callback adds only ContainerProvider. The container listener receives update(1, true) exactly once.